The team benefits pager never names the highest team level's share on its second page. The levels handler calls helpers and writes a field that do not match the real Kotlin intrinsics or the RecyclerView adapter API, so the ratio is not shown. The second page should show the largest level value after levels load.

Right now MaxLevelHandler takes the emitted list of TeamLevel and checks it with Intrinsics.f. It throws on an empty list, then folds the values with Math.max. It writes the result to adapter.maxLevelValue and calls adapter.i(1). None of these names line up with the real APIs. The adapter's bind code for position 1 builds its message around a ratio text. So the value has to land in the field that code reads, probably ratio, and the refresh has to go through notifyItemChanged(1). I'm switching the null check to Intrinsics.checkNotNullExpressionValue, which the fragment is also moving to.

I'm keeping the empty-list throw, because the comment says every emission needs at least one level. Only position 1 needs a refresh, because the other pages don't use the ratio. The fragment also has to call viewModel.getLevels() instead of reading a field, and the adapter needs its own cleanup. A test should go to the second page and check that its text includes the highest level value from the seed.